The pin request activity tests in this Robolectric suite run with the launcher still in its first-run state, which is not the state they mean to exercise. Each test should start with first run already finished, so that it checks pinning behaviour alone.

The test class builds the application from RuntimeEnvironment, reaches into the DependencyContainer for the EntryRepository dao, and drives the pin request activity through Robolectric. Nothing in it marks first run as finished. If first-run handling runs during these tests, probably by redirecting or otherwise changing what the activity does, the assertions about pinned HomeItems are checking the wrong path. FirstRun.done() already exists as the way to mark that state, so I can call it directly.

I'll add a JUnit @Before method that calls FirstRun.done() so it runs before every test, and not before only some. Robolectric usually resets application state between tests, so a one-time setup would probably not be enough. I'll import org.junit.Before, and no other file needs to change. The existing assertions should then pass against the normal, post-first-run flow. I still need to check that FirstRun.done() has no side effects the tests rely on being absent.